Cancelling a queue number on the queue-success screen can crash the app. This happens when the cancel request's result is missing and something throws inside the response handler. In that case the user should get a plain "取消排号失败" (cancel failed) message instead of a crash.

In the callback for the cancel-number request built by OilApi.initLifeNumberConcel, the catch block calls httpRequestCallBack.inCatch and reads result.getRespCode() and result.getRespDescription(). If the exception happened because result itself is null, the catch block dereferences that null again. A second exception is then thrown from the handler, and nothing catches it, so the app probably crashes instead of reporting the failure.

I'll guard the catch path with a null check on result. When result exists, I keep passing the code, description, activity and exception to inCatch exactly as now. When it doesn't, there is no code or description to give inCatch, so I show the cancel-failed message through ToastUtil.showToast. I'm not rewriting the try block itself, because the problem is the unguarded catch. A test should feed a null result and check that the toast appears with no crash. A second test should check that a non-null result that throws still reaches inCatch.